When the server answers with an HTTP error status, the callback only gets the bare HTTP code and message. This happens even when the error body carries our usual status, message and data, so the app cannot show the server's real error. Error bodies in that format should be handled like successful ones.

Right now `requestToServer` takes only `response.body()`. Retrofit leaves that null for any non-2xx response, so every HTTP error falls into the branch that builds `ResponseHandler(response.message(), response.code())`. Any `status`, `message`, `isSuccess` and JSON value the server put in the error body is lost. The cause is simply that `errorBody()` is never read.

I'll fall back to parsing `response.errorBody()?.string()` into `ResponseDto` with the app's shared `mGson` from `MyApplication.getInstance()`. The rest of the handler-building then runs unchanged for both cases. I'm not adding a separate error path with its own handler construction. The parse sits in a try/catch that yields null, so HTML or otherwise malformed error bodies keep the old code-and-message behaviour. A null or empty error body should probably also end up null, so it too keeps the old behaviour. Gson may still produce an object with missing fields, so that probably needs a check. The doc comment needs updating. Tests should cover a 4xx with a well-formed JSON body, a 4xx with a non-JSON body, and a connection failure still giving status 0.